The regular and unregular shareholder paging screens no longer fit the shared paging base and the enterprise page request, which have changed. They should build again, send the right page number with each request, and never hand a null page to the pager. Without that fix, loading can fail.

Today `loadData2` in `RegularShareholderViewModel` returns an `Observable<MutableList<ListBean>>`. It builds `EntPageRequest` with a `pageIndex` argument and maps each response through `extractList`. That helper posts `enddate` to `endDate` and returns a nullable `MutableList`. If that null ever reaches the `map` step, the stream probably errors instead of yielding an empty page. The paging contract is moving to a read-only `List`, and the request's page argument is now called `page`, so this override and the named argument have to follow. I make `extractList` return a non-null `List`. Read-only is enough, because nothing here changes the page after it is built. The body still needs a look: wherever the entity's list can be absent, it should give back an empty list.

`UnRegularShareholderViewModel` has the same shape and gets the same treatment. Any other `PagingViewModel` subclass or caller of `EntPageRequest` probably needs the same changes, and I still need to check those. A test should pin down three things. The page index passed in should arrive as the request's `page`. Every page should post its `enddate`. A response without list data should give an empty page, not an error.